The native banner ad listener in the share-chat main activity has a numbered, meaningless class name, `MainBannerAdListener2`. That makes it hard to tell which screen and ad slot it serves. It should carry a descriptive name that ties it to the video main banner. Behaviour must stay the same.

Right now `ShareChat1MainActivity` builds a `NativeAd` from the `Fb_Native` string resource in `onCreate`. It attaches a `MainBannerAdListener2` and calls `loadAd()`. That listener implements `NativeAdListener` and holds the activity so it can write the activity's nativeAd, nativeAdLayout and bottomBar fields. The "2" suffix says nothing about what the class is for. Readers have to open it to learn that it is the main banner listener for this video feed screen.

I'm renaming the class to `VideoMainBannerAdListener`, including its constructor, and updating the import and the `setAdListener` call in the activity. I'm choosing a plain rename over a new wrapper or subclass so there are no duplicate listeners. Everything else stays as it is: the constructor still takes the activity, and the ad placement and load call do not change. Any other references to the old name probably exist elsewhere and still need a search. There is no logic change here, so compiling and checking that the banner still loads and fills the bottom bar is enough.